The reader's push-notification switch stores its state in two public fields on ReadStateManager called fontSize and pageCount. Neither name has anything to do with fonts or pages: one says whether the switch is shown on, and the other is the value saved to the book's push row. The names mislead anyone who reads or changes the bookmark, catalog or read-screen code, and comments have to explain them again and again. Give these fields, and the code that uses them, names that say what they hold. How the switch behaves, what it saves and what it reports must stay exactly the same.

In MarkView, the tap handler for the push switch branches on ReadStateManager.getInstance().fontSize. A value of 0 means the switch is off, so the tap turns it on. It stores push consent, sets pageCount to 1, and then checks whether system notifications are enabled. If they are not, it may open the notification settings when the context is an Activity, queues a background write of pageCount to bookPushDao, and returns without touching fontSize or the icon. Otherwise it sets fontSize to 1. The off branch zeroes both fields. Both paths then queue the same database write, redraw the icon from fontSize == 1 and call changePushState. refreshPushIcon and applyBackground also draw the icon from fontSize. ChapterView's toggle follows the same pattern, and ReadActivity's toast reads fontSize as well.

Nothing is broken at runtime. The trouble is that the names describe something else. Every comment around these fields has to restate that fontSize is really the switch state, and it is easy to mistake them for real typography or pagination state. The fix is to rename the fields on ReadStateManager to pushState, the value written to the push row, and pushSwitchState, the on/off state of the switch. Every reader and writer then changes with them. I am choosing a plain rename over wrapping the fields in accessors or changing them to a boolean. Callers compare against 0 and 1, and pushState is written straight into an int column, so changing the type or the access pattern would widen the change beyond what is needed. Keeping them public ints keeps every existing comparison exact.

Inside MarkView I also tidy the local names that echo the old ones. The boolean fontSizeBool becomes pushOn, and the parameter of pushIconRes becomes on. pushOn is never set to true, so the icon still depends only on pushSwitchState == 1. I keep that expression as it is, so this stays a pure rename, and I update the comment to use the new name. The comments about timing also need to keep their meaning. The background runnables read pushState when they run, not when they are submitted, so a quick second tap can change what gets written. That holds under the new name, and the comments should say pushState.

Beyond this file, the other users have to move too. These are ChapterView's toggle, ReadActivity's changePushState callback and the reset in its teardown that sets the field back to 0, plus AdSdkInitializer's getAdCount, which returns pageCount. Why an ad-count callback returns push state is unclear to me, but I keep its behavior and only change the name. ReadActivity's BI report and ChapterLoader's listen-history save read a field called pageCount on ReadConfigManager. That field needs the same rename, since ReadConfigManager is a separate class whose declaration I still need to check. I should also search for any serialization, reflection or persisted keys that depend on the old field names before I consider the rename complete.

A few edge cases must not shift. The permission-denied path still saves pushState 1 but leaves pushSwitchState at 0, so neither the icon nor changePushState is updated on that path. The off path still clears both fields. The teardown in ReadActivity still resets only the switch state to 0.

A test should drive the switch through both branches, with system notifications enabled and disabled. It should check the resulting values of both fields, the icon chosen from pushOnIcon and pushOffIcon, the value passed to updatePushState, whether changePushState is called, and that the switch state is 0 again after the reader closes. In short, it should confirm the behavior is the same as before.